Every curio renderer checks whether the parent model is a HumanoidModel and then casts it again on the next line. This duplicated boilerplate clutters each renderer and invites mismatched checks. Replace it with a single typed check, keeping rendering behaviour exactly the same.

In UniformgreenmulticamRenderer, the code calls renderLayerParent.getModel() twice. It first tests the result with instanceof HumanoidModel and then casts it to HumanoidModel<?> to get humanoidModel. The same two-step pattern appears in the other curio renderers, including the balaclava, arafatka, uniform, backpack and glove renderers. Sometimes the check uses the raw type and sometimes HumanoidModel<?>. The simplest fix is Java's pattern matching for instanceof, which binds humanoidModel as part of the condition. That removes the second getModel() call and the cast. It only compiles if the project targets Java 16 or newer, which I still need to confirm in the build settings.

Behaviour should not change. When the parent model is not humanoid, the body is still skipped. Inside the block, humanoidModel has the same static type HumanoidModel<?> as before. The scale values and the later pushPose/pop handling stay untouched. I'll apply the same edit to each renderer. A rendering check should confirm that humanoid wearers still show the piece and that non-humanoid parents still draw nothing.